RequestShareBackStackListener is cluttered. It keeps a flags local copied from RequestShareActivity.DEFAULT_VALUE that is never read, and it copies the activity field into a second local with a different name. That noise makes the fab-icon logic harder to follow. I want it tidied up with behaviour left unchanged.

Today onBackStackChanged reads RequestShareActivity.DEFAULT_VALUE into a local named flags and never uses it. It then copies this.activity into a local requestShareActivity and works only through that copy. It looks up the fragment tagged "Request Share Fragment". If that fragment is present, it sets i_clear and ic_fab_share. Otherwise it sets ic_close and ic_edit. The constructor parameter is also called requestShareActivity, although it is stored in a field called activity.

I'll drop the dead flags local and the aliasing copy, and reference the activity field directly. I'll rename the constructor parameter to activity. The field is final, so the copy protected nothing. The tag string and both icon pairs stay exactly as they are. RequestShareFunction has the same pattern: locals for DEFAULT_VALUE, the activity and type. I'll clean it up the same way so the two stay in step, and "Request Share Fragment" still matches on both sides. Behaviour doesn't change, so a test that checks the icons with and without the share fragment on the back stack should still pass.